The personal-data screen's presenter binder does not plug into moxy. It extends classes with unclear names and overrides methods named a and b, so moxy cannot use it to find, create or inject the SettingsViewModel into PersonalDataFragment's presenter field. The screen should get its presenter through moxy's normal binding, the same way the other screens now do.

Today ProfilePresenterBinder extends an unclear base, i_2, and returns its single field binder from a(). That field binder extends ac.a_2, injects through a(Object, g) and creates the presenter in b(Object). Moxy's own types expect getPresenterFields, bind and providePresenter, and the PresenterField constructor takes a tag argument between the field name and the presenter class. I will move the binder onto moxy.PresenterBinder and moxy.presenter.PresenterField, rename the overrides to match, and pass null as the tag. I keep the method bodies: bind still casts to PersonalDataFragment and SettingsViewModel, and providePresenter still returns a new SettingsViewModel on every call. I am not reworking the binder in Kotlin. The fragment's own $PresentersBinder nested class will reuse this binder's presenterFields.

Other files have to line up. The fragment needs that nested binder, and SettingsViewModel needs its view-state provider and an init that runs the injector. OptionsPresenterModule also needs the null tag. A test should check that binding a PersonalDataFragment sets its presenter field to a SettingsViewModel, and that the list returns exactly one field.